In the activity base class that manages the room WebSocket connection, two names are hard to read. The boolean that records whether the socket was closed on purpose has an unclear, misspelled-looking name. The array holding the parsed fields of a red-packet (HBQ) message is just called split2. Both make the manual-close logic and the field-order handling harder to follow and review. I want both renamed to say what they mean, with no change in behaviour.

The flag `isMaumal` is what decides whether `onClose` calls `onRoomConnectClosed`. `disconnectFromService` sets it to true before closing, even when the socket isn't open. `connectToService` clears it right before `mWebSocketClient.connect()`. The inline comment "非手动操作" (not a manual operation) and the Javadoc both show that the flag tracks a manual close. The name itself doesn't say that, and it is unclear what it was meant to spell. I'll rename it `isManualClose` so the check `if (!isManualClose)` reads as its own explanation. In the HBQ branch, `split2` holds the result of `data.split(",\\|")`. The comment says the order is name, amount, userid, so index 1 goes to `setGet` and index 2 to `setUserid`. A name like `hbqFields` ties the array to the message type, and `split2` suggests nothing.

This is purely a rename. Every reference to the field has to change together: the declaration, the check in `onClose`, the reset in `connectToService`, and the set in `disconnectFromService`. The field is private, so no subclass or other file can refer to it, but I'll still search the class for any other use. The HBQ local is scoped to that case, so only its declaration and its three index reads change. The split regex, the index mapping and the order of the flag assignment around `connect()` and `close()` all stay exactly as they are. I'm not touching the existing comments beyond what the new names make redundant.

A rename needs no new behaviour test. The existing behaviour is still worth pinning, though: after `disconnectFromService`, an `onClose` must not trigger `onRoomConnectClosed`; after a fresh `connectToService`, an unexpected close must trigger it. An HBQ payload must also map fields 0, 1 and 2 to username, get and userid respectively.